The notifier classes import app.channel.AppContext under the alias GlobalConfig, and some also alias other classes. The code then reads under names that don't match the real classes, which makes searching and reading harder. The notifiers should refer to these classes by their actual names.

In LongTimeNoCleanNotifier, the pending intent is built from a context taken from GlobalConfig.appContext. GlobalConfig is only an import alias for app.channel.AppContext. The same alias appears in the other notifiers. CleanNotifier and BoostNotifier also alias FormatUtil as DateUtil, and BoostNotifier aliases ProcessCleaner as ProcessManager. Anyone searching for usages of AppContext won't find these call sites under that name, so I'm dropping the aliases and using the real names.

In this file the change is small: the import line and the single appContext read that feeds intent.setPackage and PendingIntent.getBroadcast. Behaviour stays the same because the same object is read, so there is nothing new for a test to pin down. The build just needs to compile. I'm doing the sibling notifiers together so no file is left using the old alias. Any other GlobalConfig references elsewhere in the project still need a look.